Several test classes each carry their own helper for writing a DVD library file into a test home. Some use the Cocoa serialization APIs and some use a plist library, and each hard-codes the library path. Tests should seed libraries one shared way, so that the format and location are defined in one place.

Today MainWindowViewTest seeds its library by calling MainWindowEditTest.writeLibrary, which builds "Library/DVDManager/DVDLibrary.xml" under the home and saves it with PropertyListParser. SheetsTest has its own write helper built on NSPropertyListSerialization, and DVDLibraryTest has a third. Because one test class borrows a static helper from another, the two are coupled, and the path string sits in several places. I want App, which already holds the shared test harness and the library() reader, to own both a libraryFile(home) path helper and a writeLibrary(file, ...) writer. I take a File rather than a home because DVDLibraryTest writes under Constants.DVDManagerFolderPath instead of a home.

In this class the call just changes to App.writeLibrary(App.libraryFile(App.home), ...), keeping the same version tag "v1.5b24" and the same records. Once the other callers move too, MainWindowEditTest's helper can go. SheetsTest's dvd then has to return plain nested Object arrays so NSObject.fromJavaObject can convert them. The existing tests already check what the app shows for each seeded library, so they pin down that the app reads the new writer's files the same way.